The project reports bad arguments and bad state through several unclear, scattered helpers (`tn1.p`, `tn1.q`, `Failures.illegalArgument`, `Errors.illegalState` and others). It is hard to tell what they throw. An unsupported subtitle MIME type should plainly fail with an IllegalArgumentException carrying its message, consistent with the rest of the codebase.

In `SubtitleHelper`, the two branches that reject an unknown MIME type build a message with `HashCombiner.p("Unsupported MIME type: ", mime)`, probably a concatenation. They pass it to `tn1.p`, then fall back to `drain = null` or `level = 0`. I can't tell from the name what `tn1.p` guarantees. Elsewhere in the project, a comment in `LongSet` even hedges about it returning. So I want to route these through the Kotlin runtime's `Intrinsics.throwIllegalArgument`, whose contract is clear. That means one import and two call swaps here.

I'm keeping the message text and the trailing assignments unchanged. Those assignments are probably never reached once the call throws, and keeping them keeps the compiler's definite-assignment checks satisfied. The same swap goes across the other files: argument failures map to `throwIllegalArgument` and state failures to `throwIllegalState`, so I need to check which kind each old helper meant. A test should pin that an unsupported MIME type in both paths raises IllegalArgumentException with the "Unsupported MIME type: " prefix followed by the type.